In the player view, what happens when a pre-roll ad ends and what happens when it fails to play are the same "give way to the clip" step. It is written out twice, so the two paths can drift apart. Both should go through one place, with playback behaving exactly as now.

Right now the completion handler and the error handler in PlayerView each check whether the current video is an ad. If it is, each tells adManager what happened: onComplete(false) on completion, onError() on error. Each then sets skipAd to true and calls openVideo(clipAfterAd, STATE_PLAYING) before returning. Those last two steps are the same in both places. skipAd has to be set before openVideo, probably so that opening the clip does not start another pre-roll. If someone changes one copy and forgets the other, the two paths behave differently.

I'll move the two steps into a small private method near the end of the class and call it from both handlers. The calls to adManager stay in each handler because they differ. The order stays as it is: report to adManager, set skipAd, open the clip, then return true from the error path. Nothing else in this file has to change. A test should check that after an ad completes and after an ad errors, the clip in clipAfterAd opens in STATE_PLAYING with skipAd set, and that each path calls the right adManager method.